The Baidu splash ad wrapper uses misleading parameter names. The failure callback calls its message `proxyMsg`. The constructor calls the bottom view `mainView` and the show flag `fetchOnly`, which suggests the opposite meaning. The names should match what the values are and what the other splash adapters use, so readers aren't misled.

In BaiduSplashAdWrapper, `onAdFailed(String proxyMsg)` logs the message, detaches the stats reporter for `config.gmConfig`/`config.posId`, and posts an `ErrorNotifier` on the UI thread when `activity` is non-null. The value is simply the failure message, so `message` describes it better. The constructor passes `mainView` and `fetchOnly` straight to `super`. The splash wrapper alongside is being aligned on `container, bottomView, showAfterLoad`, and a boolean named `fetchOnly` reads as the inverse of "show after load", which invites callers to pass the wrong value. I still need to check which one BaseSplashAd's parameter means.

This is only a rename of parameters. Argument order and types stay the same, so callers and the `super` call behave exactly as before, and the logging, stats detach and error path are untouched. I'm keeping this separate from any real behaviour changes. A compile should be enough. If tests exist, they should check that a failure still reaches the listener through `ErrorNotifier` with the same message text.